The photo editor's font picker breaks when a single file in /system/fonts can't be loaded as a typeface. Today that one bad file aborts the whole font list. The picker then ends up with names that have no matching typeface, or it stops loading partway. Unreadable font files should simply be skipped, so the picker lists every font that does load, with names and typefaces still matched. Separately, when a new photo is picked, the border overlay should be sized cleanly to the new photo. It should not be re-stretched from whatever size it was last given.

Right now the font setup sizes fontNames to fonts.length and fills it in one loop. For each file it writes the name and then calls Typeface.createFromFile. If createFromFile throws, the outer catch swallows it and the loop stops. That leaves a fontNames array sized to every file, with names set up to that file and nulls beyond, while Font holds only the typefaces loaded before it. So the pairing of name and typeface by index, which the comment promises, no longer holds.

I'll wrap each createFromFile in its own try. I'll write the name at index Font.size() only after the typeface loads, then add the typeface. That keeps the two in step and skips failures. After the loop I trim fontNames with Arrays.copyOf to Font.size(), so the adapter sees no trailing nulls. I'm keeping the existing array rather than switching fontNames to a List, because other code probably relies on it being a String[]. The outer catch stays for listFiles returning null and similar cases.

A test should place a dangling symlink in /system/fonts. It should check that the list count is the directory entry count minus one and that the broken file's name never appears.

For the border, the photo-pick path rescales borderBitmap from itself. Each new photo therefore resamples an already-resampled bitmap, so quality drifts as aspect ratios change. Decoding R.drawable.photoborder fresh and scaling that to the photo's dimensions avoids the compounding.